The Preferences helper exposes its typed accessors under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2. Nothing in the names says what the suffix means. Every caller has to carry it: production code such as the login fragment, and the payment wizard, card terminal and payment method tests. This makes the API awkward to read and easy to mistype. The accessors should have the plain names getString, putString, getBoolean and putBoolean. Every caller should use them, and stored keys and default values should behave exactly as before.

Today Preferences reads and writes shared preferences through methods that carry an unexplained "2" suffix. getBoolean2(key, defValue) simply returns getPreferences().getBoolean(key, defValue). The string getters and setters are probably equally thin wrappers. Helpers inside the class, such as getCountry, getMcc, getFirebaseToken, getSelectedPay, getApplicationId and the login-response save and load, call getString2 and putString2 internally. The suffix adds nothing, and I want the accessors to read like the standard preference API.

I could keep the old names as deprecated aliases alongside the new ones, but that leaves two spellings for the same thing and invites new code to keep using the odd one. Since I can update every caller in the project at once, a straight rename is cleaner. The behaviour must stay identical: the same keys ("save_user_details", "selected_pay", "IS_LOGGED_IN", "ENABLE_STK_PUSH", "SKIP_BT", "token" and so on) and the same defaults, such as the "" default documented for the string getters and the null default in getLoginResponse. The one thing to check is whether Preferences already has a method named getString, putString, getBoolean or putBoolean with the same parameter types. If it does, the rename would collide, so I will look through the class before renaming.

Beyond the class itself, the callers need updating. LoginFragment caches the firebase token, clears IS_LOGGED_IN in onComplete and prefills CASHIER_PHONE. PaymentWizardTest logs in, clears and awaits the token, sets selected_pay and turns on ENABLE_STK_PUSH. CardTerminalJobsTest and PaymentMethodsJobsTest set SKIP_BT, COUNTRY_CURRENCY, LAST_USED and the cashier fields. Other files probably reference the old names too, so a project-wide search for the suffixed names is needed until none remain and the build compiles.

No new test is needed because behaviour does not change. The existing Robolectric suites should pass unchanged apart from the renamed calls. They already pin down that a login stores a non-empty token, that the STK push option shows the M-Pesa Express row, and that logout leaves IS_LOGGED_IN false, which is read through getBoolean with a true default.